Sound effects and background music are kept in a separate asset holder from the one that holds every texture, animation, font, button and table. The play screen, like the menu, help, shop and level-select screens, has to import and call into both holders. This split has no purpose, and it makes asset loading and use harder to follow. All game assets, audio included, should be reachable from the single existing assets class. Clicks, gunshots, level and boss events, and per-level background music should behave exactly as they do now, including respecting the sound-effect and music settings.

Right now the play screen uses two asset classes. `DaichienAssets` supplies the buttons, such as `bt_pause`, `bt_choitiep`, the gun buttons and the shop and game-over buttons, along with the tables. Every sound goes through `DaichienAssets2`. The anonymous `DaichienListener` maps click, the four gun shots, level cleared, zombie hit, item pickup, game over and boss death to `DaichienAssets2.playSound`. Each pause, resume, shop, retry and exit button plays `DaichienAssets2.sound_click`. The background-music block picks `sound_bg1` to `sound_bg4` from `DaichienLevel.state`: states 0 and 4 use bg1, 1 and 5 use bg2, 2 and 6 use bg3, 3 and 7 use bg4. It either pauses that music directly or starts it through `playMusic`, depending on `check_am_thanh`.

The second holder buys nothing. `DaichienAssets` already has a loader pattern, a name-to-path helper and a class comment that describes what the screens draw. The audio is just another group of static fields loaded once. I am moving the sound and music fields into `DaichienAssets`, together with a `loadSounds` method, small `sound`/`music` helpers that read `data/sound/NAME.wav`, and `playSound` and `playMusic`. After that, every screen imports one class. I also considered leaving `DaichienAssets2` in place as a thin forwarder so callers would not need touching. That would keep two names for the same objects, and the next reader would have to work out which one is real. Rewriting the call sites is mechanical and leaves nothing ambiguous behind.

On this screen the work is a one-for-one rename of the class qualifier, plus dropping the now-unused import. I am not changing which sound plays for which event, and I am not changing the level-to-music mapping. The direct `pause()` calls in the music-off branch stay direct, as they are now. Behaviour depends on the new `playSound` and `playMusic` matching the old ones. The new `playSound` plays only when `DaichienStatusGame.checkNhacHieuUng` is on. The new `playMusic` sets looping and plays only when `checkNhacnen` is on and the music is not already playing, so the per-frame call here does not restart the track. The old helpers probably did the same, but I want a look at `DaichienAssets2` to confirm it before removing it.

The other screens get the same treatment. The menu, help, shop and level-select screens all reference `DaichienAssets2`. The button listener inside `DaichienAssets.load` can now call `playSound(sound_click)` unqualified. Whatever currently loads the audio, probably the splash, needs to call `DaichienAssets.loadSounds` after `load`. If anything still touches the old holder, its fields would be null at the first click. So I need to search the whole project for remaining references, and only then delete the class. Disposal of the sounds and musics, if the old class handled it, has to move too.

One ordering edge case matters. The music objects must exist before `DaichienMenu.show` calls `playMusic(sound_menu)`. If the load order slips, that call hits null on the very first screen.

A test should load the assets and check three things. First, every sound and music field used by the play screen is non-null. Second, `playSound` makes no sound when effects are off. Third, `playMusic` neither starts when music is off nor restarts a track that is already playing. A further check should walk `DaichienLevel.state` from 0 to 7 and confirm the bg1–bg4 mapping is unchanged in both the play and pause branches.